After a successful sign-up, DaftarActivity shows the "Pendaftaran berhasil" dialog but immediately starts MasukActivity and finishes. The user barely sees the confirmation and the dialog is tied to a dying activity. The app should stay on the confirmation until the user dismisses it, then go to the sign-in screen and close the sign-up screen.

In the success branch of the registration callback, DaftarActivity builds an AlertDialog with a neutral button that only cancels it. After show() and a println of the message, it creates the Intent for MasukActivity, starts it and calls finish(), all in the same pass. So navigation happens at once and never waits for the user, and the dialog is left attached to a finishing activity. I want the navigation to run only after the user acknowledges the message. I'll move the intent and finish() into an OnDismissListener on the same builder instead of into the button's click handler, so the move to sign-in happens however the dialog goes away: button, back or outside touch. The neutral button's cancel() then triggers the move with no extra code.

The SignInTest sign-up test has to change to match. After daftar, it should check that the served toast or message is "Pendaftaran berhasil" and that no activity has started yet. Then it clicks the latest dialog's BUTTON_NEUTRAL. After that it checks that MasukActivity is the next started activity and that the DaftarActivity is finishing. The existing checks on the server-side agent stay as they are.